The company car list screen talks to its pull-to-refresh layout through cryptic short names. The refresh layout, the listener type and the callback method are all unclear, and the calls that disable load-more and register the refresh handler can't be understood without digging. Make this screen read in terms of SmartRefreshLayout's documented API so it can be maintained alongside the other list screens. Behaviour must stay the same.

In CompanyCarActivity.initView, the refresh layout is set up with `refreshLayout.M(false)` and `refreshLayout.j(new d_2() { ... y(h_2 ...) })`. The imported types `d7.h_2` and `f7.d_2` are unclear names. From how they are used, `M(false)` probably turns off load-more. `j` probably registers the refresh listener, and `y` probably receives the RefreshLayout. Nothing tells a reader that. I want to switch to SmartRefreshLayout's named API instead: `setEnableLoadMore(false)`, `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, and the imports from `com.scwang.smartrefresh.layout.api` and `.listener`. The sibling activities (ChargePriceHistory, ChooseStation, BalanceCenter, DetailsFragment) are getting the same mapping, so every screen stays consistent.

The callback body must stay as it is. It still calls `checkNetworkAndFinishRefresh(CompanyCarActivity.this.refreshLayout)` and returns early when that fails. The parameter shadows the field, so the qualified `this` has to stay. I should still check that nothing else in the file uses `h_2` or `d_2` before I drop those imports. A test should pin down two things on this screen: load-more stays disabled, and a pull triggers the network check and then the reload.